The interface proxy classes, IPyramidFunctionArgumentsProxy among them, have parameter names that say nothing: paramString1, paramString2, paramObject, paramIArray, paramIOException and similar. Anyone calling the constructors or the listener and setter methods from an IDE, or reading the source, has to guess which string is the class id, which is the host, and what each object stands for. The wanted outcome is that these parameters carry meaningful names across these proxy classes, with no change in behaviour, signatures or wire calls. That makes the classes readable and the generated parameter hints useful.

IPyramidFunctionArgumentsProxy extends Dispatch and forwards almost everything. Its public constructor takes two strings and an AuthInfo. It passes the first string, then the fixed interface id "7986cc15-7f07-4a12-8899-a99ead1c3027", then the second string and the AuthInfo to super. The protected constructors forward an object plus a string, or three strings plus an AuthInfo. addListener and removeListener pass straight through to Dispatch. setRasterByRef and setPyramidRastersByRef call vtblInvoke with the argument and a one-element null array. passThroughException returns its argument unchanged. None of this is wrong. The problem is that every parameter is named after its type, so the code only says what a string or object is by where it lands in the super call.

The fix is to give each parameter a name that states its role. The argument order in the super calls tells me the public constructor's strings are the class id and the host, so clsid, host, authInfo. In the three-string protected form the extra string sits in the interface-id slot, so clsid, iid, host, authInfo. The object-plus-string form becomes obj, iid. For the listener methods I use iid, handler, source. That is probably right given Dispatch's listener API, but I should confirm it against Dispatch before settling on it. For the ByRef setters I take the names the interface descriptor already registers, such as ppURIFilters in ICompositeURIFilterProxy. So setRasterByRef gets ppRaster and setPyramidRastersByRef gets ppRasters. I should check that the descriptor really registers those names. passThroughException gets plain e.

I could instead add javadoc to each parameter and leave the names alone. That keeps the unreadable names in the bodies and doubles the text. Renaming is cleaner, and since Java parameter names are not part of the binary signature, callers are unaffected. I leave the one-argument constructor that passes paramObject with the fixed iid as it is here. I also leave the local array names and the vtblInvoke member indices untouched, because renaming should be the only thing that happens.

The same pattern appears in IGeometricFunctionArgumentsProxy, ICompositeURIFilterProxy, IColorspaceConversionFunctionArgumentsProxy and probably other proxies. They should all get the same names so the classes stay consistent. That includes type-specific setters like setDEMByRef (ppDEM) and setConstantZ in the geometric proxy. Some of these files carry comments that describe arguments by position. Those comments should still read correctly once the names change.

Because this is purely a rename, the main thing a test should pin down is that behaviour is identical. Each constructor should still hand Dispatch the same values in the same order, including the fixed iid. The setters should still call vtblInvoke with the same member name, index, argument and trailing null array. A compile of the whole project plus any existing proxy tests should be enough. I should also scan for a name collision in the bodies, where a renamed parameter could shadow a field, though none appears in these short methods.